The lead screen tests each repeat the same setup: start the stub server, sign in as event 1001, sync, and stop the server afterward. The duplication is spreading across test classes, and changing how a synced event test starts means editing every copy. I want one shared way for a test class to say "I run against a signed-in, synced event 1001". I also want the notes-save test to confirm that the progress indicator is hidden again after a save is rejected, so a stuck spinner is caught.

Right now LeadProfileActivityTest declares its own lateinit server and data fields. It has a @Before that calls TestSupport.startServer, signIn(server, "1001") and sync("1001"), and an @After that stops the server. LeadEditActivityTest carries a copy of the same block. Both classes then read data and server in their tests, for example to parse 1001/leads.json, so whatever replaces the block has to keep those two names reachable from the subclass.

I'm pulling the setup into an abstract SyncedEventTest base class next to TestSupport. It gets non-private server and data fields, a @Before that starts, signs in and syncs, and an @After that stops the server. TestSupport is an object, and JUnit annotations on an object's members won't run per test. A JUnit rule would work too, but the tests reach data directly, and a base class keeps that access unchanged with less ceremony. I'm giving the base methods distinct names (startSyncedServer, stopServer) so that they don't collide with any setUp or tearDown a subclass might still declare. With the block gone, the imports of Before, After, StubServer and Path leave the test files.

In the notes test, after saveNotes("") returns an error, I'm asserting that activity.progressbar is View.INVISIBLE. This catches the case where the validation failure returns before the spinner is hidden. I'm using INVISIBLE rather than GONE, which is presumably what the activity sets, but that needs a check. The existing check that the server still holds "Call on Monday" stays after it.